Two gaps remain in the push-and-open flow. Tapping a push notification is only known to work for a thread reply. When someone writes back in a private conversation, the tap should open that conversation and show the new message, not a thread. Separately, opening an unread thread from the list should preload the images in the thread's first post into the image cache, so they appear quickly and are ready offline. Both behaviours need tests that would fail if either one broke.

Today the notification test logs in, receives a thread reply, and takes the content intent of the single notification. It launches MainActivity with that intent and checks that the next started activity is PostListActivity showing the welcome post. Conversations are never exercised. I want the same test to go on and produce a conversation notification, then check that the tap routes to ConversationActivity and that the new message text appears there.

Doing both in one test means two notifications in turn, and the lookup uses notifications.single(). On a real device the tap auto-cancels the notification. Robolectric does not, so the first one would still be there. I'll pull the tap handling into a small helper. It reads the saved intent, cancels all notifications through NotificationManager to stand in for the auto-cancel, boots MainActivity with the intent and returns the intent of the activity it starts. For the second round I add a message from user 2 to conversation 1 on the stub server and feed another push into the messaging service. I then wait until display work is enqueued before tapping again. Without that wait the helper could look before the new notification exists. The routing itself lives in other files, and I still need to check how the notification for a conversation carries its target.

For the image warm-up, the scheduler currently enqueues one unique request per opened thread with ExistingWorkPolicy.REPLACE, next to the work that probably marks the thread read. I'll enqueue a second unique request alongside it. Its input is the thread's appViewNodeId and a post id array holding only firstPostId, because the first post is what comes cached with the thread list. Those images can be fetched without another page request. It also gets REPLACE, under one fixed unique name rather than one per thread. If someone opens several threads quickly, only the latest warm-up matters, and stale ones should not queue behind it. The worker itself is new and needs registering wherever workers are built, so that needs a look too.

The test for this cannot rely on the stub forum server for images, and it needs to tell that a fetch really happened. I'll start a local HttpServer on 127.0.0.1 with port 0 that records each request path and answers 404. Because nothing succeeds, Glide caches nothing, so every load of the image reaches the server and shows up in the list. I add a thread from user 2 whose first post is an IMG tag pointing at horse.png on that server. Then I open the app, walk up from the "Pictures" text until the parent is the RecyclerView, and click that row.

The ordering is the subtle edge case. Setting up PostListActivity will probably load the image itself, which would satisfy a naive check even if no warm-up ran. So I wait for the unique work to exist, clear the recorded paths, and only then run the work. I assert it SUCCEEDED and wait for "/horse.png" to appear again. Access to the list is synchronized because the server answers on its own threads. The server is stopped at the end.

What the tests pin down is this. A conversation notification opens ConversationActivity with the message visible, and a thread notification still opens PostListActivity. Opening an unread thread schedules warm-up work under its unique name that finishes successfully and really requests the first post's image.